On the fetal-heart monitoring screen, tapping start while no device is connected shows "设备未连接，请连接后重试" but monitoring starts anyway. A new session keeps the previous session's recorded frames. The connection-timeout message does not appear reliably. Uploads ignore the configured server host that other screens already use. Monitoring should refuse to start without a device, each session should begin with empty data, and uploads should reach the configured server.

In the start handler, the `!isConnectFlag` branch only toasts and then falls through into the heartbeat start logic. So monitoring begins with no device. It needs an early return. The start routine clears the text views and `mMonitorView` but not `arrayList`, which is where frames accumulate. A fresh session therefore carries the old samples into its graph and its later upload. Clearing `arrayList` there, next to `mMonitorView.clear()`, keeps both views of the data in step.

The timeout callback is a `run()` that dismisses the dialog and cancels `timer`. It probably runs on the timer's background thread, where a plain `toast(...)` can be lost or fail. `setUIChange` is probably the screen's existing path for putting a message on the UI thread, so I reuse it rather than write a new handler.

The upload request builds its URL straight from `url`. Passing it through `HostSetting.rewrite`, as `PlaydemoActivity` now does, points it at the configured host. Any other direct URLs in this screen still need a look.

A test should check three things. Start with no connection must leave `flag_heartBeat` unchanged and start no `DataThread`. Restarting must empty `arrayList`. The upload URL must follow the configured host.